The helper class the activities use to step through packet buffers and read or write form fields is called v_2. That name says nothing about what it does, so anyone reading the packet-parsing code has to look the class up to follow it. It should get a descriptive name, and every activity that calls it should be updated, with no change in behaviour.

In this list activity, each packet handler runs on the UI thread. It copies packet.data into buffer, then calls v_2.g(funcName, 1, 0) to find where the payload starts past the function name. It then reads strings with ServerHelper.readString. Other activities use the same class in more ways: p checks an EditText against "", e writes an EditText into the outgoing buffer, and h gets DisplayMetrics from a Display. The class name v_2 hides all of this. I am renaming it to BufferSteps, in the same androidx.activity package, and keeping the short method names g, p, e and h. Renaming the methods as well would touch many more call sites at once, so I am leaving that for later.

This is a pure rename. In this file that means the import and the three g calls in the run() bodies change. The argument order and the starting offset of 0 stay the same. ChargeActivity, OtherServiceActivity and ParamDefActivity change the same way, including the comments that mention v_2, and other files probably also reference it. I will search the project for every remaining v_2 use. A build and the existing packet-parsing paths should show readPos values identical to before.